The share button and the HeyZap check-in handler call toString() on the result of getString(), which already returns a String. That redundant call clutters the code and draws lint warnings. The message selection and sharing behaviour should stay exactly as it is.

In ContinueActivity, the share button's onClick and onCheckinClicked both pick a random resource ID. The share button picks from shareMsgs and the check-in from shareMsgsHeyZapp, each time with a Random seeded by System.currentTimeMillis(). They resolve the ID with getString() and then call toString() on the result. getString returns a String, so toString() returns the same object and does nothing. Dropping it changes no behaviour. The random choice and the ACTION_SEND intent with text/plain and EXTRA_TEXT stay as they are, and so does the HeyzapLib.checkin call.

I'm leaving the seeding of Random alone, since that would be a behavioural change and not cleanup. The same kind of cleanup belongs in SettingsActivity, where the (Preference) casts on findPreference are redundant because it already returns a Preference. No new test is needed. The existing code paths should produce identical messages, and building the app cleanly is the main check.